V3ImageTextSnippetType29View works out the dimension of its primary and secondary bottom buttons through a different helper than the rest of the button code. ZButton now reports its dimension from the bound size name using the shared size-name-to-index mapping. This snippet should use that same mapping so its buttons size themselves the same way everywhere else does. When the size is missing, the fallback of 1 should stay.

Right now the snippet passes data.bottomContainer?.button?.size, and the matching button2 size, through ViewUtils.getButtonDimensionForSize. It falls back to 1 when the button or its size is null. In this codebase the size-to-dimension translation is moving onto ViewUtils2.sizeNameToIndex. ZButton.getButtonDimension is documented as mapping 0 large, 1 medium, 2 small and 3 mini through that function. If the snippet keeps its old helper, the index it sets can disagree with what the button later reports about itself. The fix is to call ViewUtils2.sizeNameToIndex in both places and import ViewUtils2 next to ViewUtils. ViewUtils is still imported because other code in the file may use it; that still needs a look.

I'm keeping the null fallback of 1, the medium index, so absent data behaves as before. Something I still need to confirm is how sizeNameToIndex treats a size string it doesn't recognise. It may differ from the old helper's default. I also need to check that the old ViewUtils helper has no callers left elsewhere. A test should bind each of the known size names, plus a null size, for both buttons. It should assert the dimension that was set, and that it matches getButtonDimension on the bound ZButton.